The home-screen test's offline case is not offline in the way a device is. It points the app's server setting at an unreachable address, but the app's network check reads the host's connectivity, which still says connected. I want the offline case to run with the host reporting no network, and to confirm that the app itself sees itself as offline. It should still show the "企业查询" entry.

Right now the offline part of the test saves the HttpRequest.SERVER_PROPERTY system property and points it at port 1 on 127.0.0.1. It builds a second MainActivity, waits for "企业查询", and then restores the old value in a finally block. That only makes requests fail. Anything in the app that checks NetworkUtil.isNetworkConnected still gets the connectivity the host reports, which is online, so the offline branch is probably never taken.

The better approach is to take the network away the way Android does. I'll use the Robolectric shadow of ConnectivityManager, obtained from the online activity, and set its active network info to null. Then I build the offline activity and assert that NetworkUtil.isNetworkConnected(offline) is false. That pins down that the app really sees itself offline before I wait for the home tiles. With no system property touched, the save-and-restore block is no longer needed, and the HttpRequest import can go. The shadow state probably resets between tests, but that still needs a look.

The shared test setup also changes so that it starts TheRouter's provider, because Robolectric creates no manifest provider, and it resets the router's context for each test.